The test helpers each write their own deadline-and-sleep polling loop. In Gateway that means waitForLog and waitForRow, and the same pattern repeats in Emulator and in several tests. Some of the test loops have no deadline, and others share one deadline across several waits. I want a single consistent way to wait for a condition with a bounded timeout. Each helper should keep its current failure message and its return value.

Right now waitForLog computes an end time 20000 ms ahead. It loops forever, scanning the log under its lock for a line that contains every part, calls fail once the deadline passes, and sleeps 50 ms between scans. waitForRow does the same kind of thing: it spins until Emulator.current() is a ContactList2 and Emulator.indexOf finds the row. Emulator is gaining a generic until(seconds, probe), which polls every 50 ms and returns the probe's value, or null on timeout, so I'm moving both Gateway helpers onto it with a 20-second limit. That matches the old 20000 ms. The probe returns the matching line, or the list, or null. Returning a value instead of a boolean is what lets the callers keep the thing they found.

One point to get right: for waitForRow, the old message used the last Displayable seen. After timeout I no longer have it, so the message takes Emulator.text(Emulator.current()) again. That's fine, but it is a fresh read. Also, until treats Boolean.FALSE as "not yet", and that doesn't affect these typed probes. To check the result, tests should still pass with a log line or row that shows up late, and a missing one should still fail within about 20 seconds with the same message text.